The feedback option view holder no longer compiles. Both the radio and the checkbox constructors read the binding's root view with property syntax, and the checkbox branch sets its checked state the same way. Neither form resolves against the current BindingHolder and Blue3Checkbox. The feedback list must build again, with radio and checkbox options behaving exactly as before.

Both secondary constructors of FeedbackViewHolder pass `binding.root as ConstraintLayout` to the primary constructor. The checkbox branch writes `(binding.secondary as Blue3Checkbox).isChecked = checked`. Kotlin turns get/set pairs into properties only for Java-style accessors. The bindings in this module are now Kotlin classes that declare `override fun getRoot()` as a plain function, like AnnouncementPageBinding and ToastBinding, so `.root` has nothing to resolve to. The checked setter probably has the same problem. I could add a `val root` to BindingHolder, but that would clash on the JVM with the `getRoot()` that ViewBinding requires. Calling `getRoot()` and `setChecked(checked)` directly is the smallest fix and leaves every type as it is.

Behaviour must not change. The root is still cast to ConstraintLayout, `mode` is still 1 for radio (the Byte marker constructor) and 0 for checkbox, and the checkbox path still updates `adapter.items[position].checked` and then invokes `onFeedbackChanged`. Other Kotlin callers that use `.root` on these bindings probably break the same way and need a look. A test should build both holder kinds and check that the item view is the binding's root. It should also toggle a checkbox option and confirm that the item's flag flips and the callback fires with the adapter's items.